The DI graph has no bindings for the marketing push-subscription store or for the contracts it serves. These are the notification settings and permission interfaces, the notifications repository, and the marketing news, marketing subscription and email subscription ports. Anything that asks for them cannot be resolved. These bindings are needed so the marketing/notification flow works end to end.

AppGraph binds account, credential and password services, but nothing for app.marketing or app.subscriptions2. The store class is being fixed in the same pass: its imports move to notification.domain.NotificationsRepository and auth.token.TokenRepository, and SubscriptionStatus now lives in notification.data. So the graph should bind the domain-level NotificationsRepository, implemented by app.locationstate.PushTokenRegistrar with application, and not the old repository package type. I build MarketingSubscriptionStore once with its eight constructor dependencies taken from get(). I expose it as both NotificationSettingsRepository and NotificationPermissionStore by delegating to get<MarketingSubscriptionStore>(). I do not build separate instances, because both views should share one store's subjects. Whether bind gives singletons still needs a look; if it doesn't, the two interfaces would each get a fresh store.

The three subscriptions2 ports each get a thin adapter over one dependency. The store calls updateMarketingSubscription, so MarketingSubscriptionPort gains a default that forwards to invoke. A test should resolve each new binding from the graph. It should also check that the settings and permission interfaces resolve to the same store instance when bindings are scoped as singletons.